The ad code-id accessors in PrefsStrings are called getValueA, getValueB and getValueC, so callers can't tell which one gives the feed, reward-video or splash placement. Give them names that state their purpose, so ad-loading code reads correctly and misuse is easier to spot.

Right now SplashActivity's loadSplashAd builds its AdSlot with PrefsStrings.getValueC(). The other ad loaders use getValueA for feed ads and getValueB for reward videos. Each accessor reads a preference key and falls back to a default, and their bodies look alike. Nothing but the call sites shows which one backs which placement. That makes it easy to pass a reward-video id to a feed slot, for example. From the usage, A is used for feed ads, B for reward videos and C for the splash slot. I'll rename them getFeedAdCodeId, getRewardVideoAdCodeId and getSplashAdCodeId.

This is a pure rename. The key lookup, the default fallback and the AdSlot builder arguments all stay the same. Since the methods are public static, every caller has to move together, or the build breaks. That covers the splash, feed and reward-video loaders across activities and fragments, and probably more that I still need to search for. The compiler is the main check. A quick runtime check would be that each placement still gets the same id it got before.